Lookups that map a raw value to an enum constant each throw a different exception type, such as UnknownValueException, InvalidEnumValueException or ErrorCodeNotFoundException, from different packages. Callers cannot handle "value matches no constant" one way. One shared exception for this case is wanted across the app.

In CompanyPropertyPhoto, FileType.fromValue matches jpg, png or gif with no regard to case. Any other value makes it throw errors.UnknownValueException, built from the enum's simple name and the raw value. The catch block then rethrows that exception unchanged. Other lookups do the same job with their own types: the photo FileType throws InvalidEnumValueException, and the error-code lookup throws ErrorCodeNotFoundException. Code that catches a failed lookup therefore has to know which type each one uses.

I am moving everything onto the single app.errors.UnrecognizedValueException, which takes a type name and the raw value. In this file only the import, the javadoc and the throw site change. The matching and the rethrow behaviour stay as they are. Other throw sites and catch blocks across the app need the same switch. A test should check that an unknown extension such as "bmp" throws UnrecognizedValueException with FileType in its message, and that "JPG" still resolves.